The scan screen leaks resources. Picking an image to decode a QR code leaves the opened input stream unclosed. Leaving the screen also keeps the beep sound player alive. Both should be freed promptly, so repeated scans and screen visits don't pile up file handles or native audio resources.

In decodeQrFromUri, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Every gallery pick therefore leaks a file descriptor. openInputStream can also return null, and the code gives that null to decodeStream without checking. I'll wrap the stream in Kotlin's use so it closes even when decoding throws. A null stream should return null right away, which matches the function's String? "no result" return. The surrounding try stays as it is.

onDestroy tears down scanView and unregisters finishReceiver, but it does nothing with beepPlayer. That is probably a MediaPlayer-like object holding native resources. I'll release it there and set it to null so nothing touches a released player afterwards. The safe call covers the case where it was never created. A test should check that the stream is closed after decoding, that a null stream gives null, and that destroying the activity releases the player without crashing when no player exists.